In the pattern drawing dialog's view setup, two local variables have misleading names. The grid padding value is called verticalSpace, yet it pads all four sides of the grid. The name-length limit read from resources is called remaining, yet it holds the maximum length, and the remaining count is computed from it in the text-change callback. Anyone reading or changing this code can easily misuse these values. The names should say what the values are. Behaviour must not change.

In onCreateView, the dialog computes twice the cell spacing and stores it in verticalSpace. That value is then passed to gridView.setPadding for left, top, right and bottom. The comment right above that call already says the padding is twice the cell spacing on every side, so the name contradicts both the comment and how the value is used. A few lines later, resources.getInteger(IntegerIds.patternNameMaxLength) goes into a local called remaining. Inside onTextChanged the code then sets the counter to remaining minus the current text length. That reads like subtracting from an amount that is already what's left, even though the real remaining count is the result of that subtraction.

I'm renaming verticalSpace to gridPadding and remaining to maxLength. I considered dropping the locals and calling setPadding with 2 * lineSpacing directly, but a named value is clearer and keeps the four-argument call readable. For the limit, maxLength matches both the resource key and the comment that explains the counter as maximum minus typed length. The variable must stay a local that is effectively final, because the anonymous TextWatcher captures it. A plain rename keeps that intact.

Every use of each variable sits inside this method, so the grid padding call and the counter text are the only places to update. No other file refers to these locals. There is no new behaviour to test. The existing checks still apply: grid padding equals twice the cell spacing on all sides, and the counter shows the maximum minus the typed length, hiding when the field is empty. A quick compile and a run of the dialog will confirm nothing shifted.